The tracker context that travels with messages between processes carries only its own trace identifiers. It cannot record other call chains it relates to, the x-ref-trace-id references. Callers need a way to attach a list of referenced trace IDs to a context, so that linked traces can be followed across processes.

TrackerContext is a Serializable holder of identifiers such as traceID, solutionOrg and traceBizID, each exposed through a getter/setter pair. Nothing in it holds references to other traces, so a process that receives a message cannot learn which other chains it belongs to. I am adding a field for the referenced trace IDs, with a comment tying it to x-ref-trace-id. I am typing it as ArrayList<String> rather than List. Because the class is Serializable, a concrete serializable collection keeps the field from carrying a non-serializable list implementation.

For now I only need a setter so that producers can fill the field. The readers that propagate or log the field, and any getter they need, still have to be checked elsewhere in the project. A null list must stay a valid state. A test should pin down that a set list survives serialization together with the other identifiers.